In the money transaction check for normal users, the comments above the next-payment-date calculation say only "Convert to date and add 4 days". The code also moves the date forward by the subscription period in months, so the comments mislead anyone reading or maintaining the scheduling logic. Both comments should describe what the calculation actually does.

In both branches, after `sBean.updatePaymentDate` records the payment, the code clones `cal`, sets it to `paymentdate`, and adds `(Integer)subdetails.get("SUBSCRIPTIONPERIOD")` months. It then probably adds the 4-day margin the comment mentions. The comment covers only the 4 days, so a reader could think the next check is just 4 days after payment rather than a full subscription period later. That is easy to misread when debugging billing dates. The first branch uses the exact pay date from `pBean.getExactPayDate`. The second runs after a result of "0" and records `System.currentTimeMillis()` as the payment time. Both share the same calendar arithmetic, so both comments need the same correction.

I'm changing only the comment text, not the arithmetic. The month addition is intended behaviour, and only the description is stale. Restructuring the duplicated block into a helper might be tidier, but it would change more than this clarification needs. No behaviour changes, so there is nothing new for a test to pin down. I'll still check the lines that follow to confirm the 4-day addition is actually there before the new wording claims it.